MarkerStyle has several problems. When two threads first touch the built-in marker styles at the same time, one can see the lookup table before it is filled. Two MarkerStyle objects with the same name are not equal unless they share the same string instance. equals and hashCode throw when the native style is null. The step that forces the built-in table to exist builds a throwaway style with a name that is not a real marker. I want the lazy table to be reliable across threads, equality and hashing to follow name and native style, and null native styles handled.

initBuiltInStyles assigns a fresh Hashtable to the static builtInStyles field first and then adds the nine entries from "marker01" to "marker09". Another thread running the lazy check in p() can find the field non-null and look up a name before the entries exist, so a valid marker name can fail. I will fill a local table and assign it to the field only at the end. I will also mark the field volatile so the filled contents are visible to every thread that reads the reference. Two threads may still both build a table, but each builds an identical one, so whichever lands last is fine. Where the no-name path forces the table into existence, it currently constructs MarkerStyle("DummyStyle"), which is not a built-in name. The constructor probably looks the name up, so I will pass "Marker01", a real marker that also matches the native style that path then assigns.

In equals, the name check has a bug in its last branch. If the quick first test fails and this.name is not null, the branch evaluates this.name == null again, which is always false. So distinct but equal name strings never compare equal. That branch should compare the names with equals against the other object's name. The nativeStyle check calls l() on this.nativeStyle without a null guard, and hashCode calls di() on it the same way. Both throw when nativeStyle is null. I will make equals treat two nulls as equal and a null against a non-null as unequal, and make hashCode add 0 for a null native style, so the two stay consistent.

Tests should cover: two styles built from equal but separate name strings are equal and share a hash code; a style with a null nativeStyle can be compared and hashed without throwing; and concurrent first calls that resolve built-in names all succeed. The name hash still goes through String.cw(this.name), and that still needs a look for the null-name case.